The price-range lookup in `RecommendedWineBand` and its sibling query code use an opaque `l00.i_2` query-builder wrapper. Its methods are called `m(" DESC", …)`, `j(5)`, `k()` and `p()`, which say nothing about what they do. That makes these database queries hard to read, review and test. The same pattern appears in the profile screen, the restock band, the user-wine helpers and the local database test. I want these queries written against greenDAO's own query-builder API, with method names that state ordering, limits, listing, counting and unique lookups. The queries must return the same results as today.

Right now `queryPriceRange` builds three queries through `l00.i_2`. The first gets the user's latest reviews. It orders them with `m(" DESC", ReviewDao.Properties.Created_at)`, limits with `j(5)` and fetches with `k()`. The second gets the user vintages whose `Review_id` is among the collected local ids. The third is a fallback for when `medianPriceRange` gives back null. It joins user vintages to `LabelScan`, keeps only `MatchStatus.Matched`, orders by `Id` descending, limits to 5 and lists. Further down, the style loop looks up a `WineStyle` by id with `p()` and casts the result. None of these one-letter calls tells a reader what happens. The only hint is the literal " DESC" passed alongside a property.

The `DaoProvider` DAOs already come from greenDAO, and `Join` and `WhereCondition` are imported from `org.greenrobot.greendao.query`. So the natural fix is to type these builders as greenDAO's `QueryBuilder`. I can then call `orderDesc`, `limit`, `list`, `unique` and `count` directly. I could write a thin named wrapper over `i_2` instead, but that keeps a second abstraction nobody needs. Going straight to the library type also matches how `Join` is already used in this file.

I am deliberately leaving the condition helpers as they are: `androidx.appcompat.widget.j0_2.b(...)` for the current-user filter, and the property methods `a`, `c`, `b` and `e`. Renaming those is a separate piece of work. In `RecommendedWineBand` the builders stay raw-typed, so the `(WineStyle)` cast on the unique lookup remains. The `List<Review>` and `List<UserVintage>` assignments keep relying on unchecked conversion, as they do today. In the generic call sites such as `UserWineData`, `RestockBand` and the test, I keep the element type parameter.

The one point that needs care is equivalence. `m(" DESC", prop)` takes an explicit direction string, and I am treating it as a descending order on the same property. That probably matches `orderDesc(prop)`. The limit value stays at 5 here and at 50 in the profile screen. `f()` becomes `count()` and `p()` becomes `unique()`, which presumably still yields null when nothing matches. The existing null handling after the style lookup should be checked with that in mind.

The other call sites have to move in step. These are `UserWineData.mine`, `count` and `getUserVintages`, plus `RestockBand.candidates`, `UserVintageQueries`, and several spots in `ProfileScreenFragment`. The profile screen's rx path hands `i_2.o()` into `m00.d_2`. With the library builder I have to wrap `queryBuilder.build()` in `new m00.d_2<>(...)` myself, and check that this constructs the same observable query. A comment there mentions `queryBuilder.f()` and should be updated to `count()`. Other files probably still import `l00.i_2`, and I need to go through them before the wrapper can be dropped.

For tests, `LocalDatabaseTest` already runs a matched-scan query modelled on `queryPriceRange`, though it orders by `Local_id` rather than `Id`, so it should switch to the same API. It should still assert that exactly one matching vintage comes back. Beyond that, a useful test would seed more than five matched scans and check that the newest five are returned in descending order. It should also confirm that unmatched scans are left out by the join and that the counting helpers still return the same numbers.